The car preferences class names its cleanup method and constant after an internal phase label, "P5". That label means nothing to anyone reading the code today and will get more confusing over time. Rename them so they describe what they do, which is removing retired keys. Behaviour must not change. The only call site, in the car session startup, has to keep working.

CarPrefs wraps a CarKeyValueStore. `retireP5Keys()` walks `RETIRED_P5_KEYS`, which holds "recents" and "pendingEndTripId". It writes only the keys that still hold a value, so it returns true when something was actually removed and false on a repeat call. The code is fine. The naming is the problem: "P5" is an unexplained label baked into a public method, a companion constant and the KDoc. I'll rename them to `removeRetiredKeys()` and `RETIRED_KEYS` and drop "P5" from the comments, including the class doc's `[retireP5Keys]` reference. A stale KDoc link would otherwise point at nothing. I'm keeping the key strings and the loop logic as they are, because the stored key names are what existing installs hold on disk.

LiveEvCarSession calls `prefs.retireP5Keys()` at startup, right before it logs "retired car keys removed", so that call gets the new name. I'll also search the project for other references, probably tests, to either old identifier before finishing. Any existing test should keep asserting the same things under the new names: the first call returns true when "recents" or "pendingEndTripId" is set, those keys read null afterwards, and a second call returns false.